The editor top bar's prompt buttons cannot show their tooltip card. RowContent's arity-1 path, which draws the card with its item's icon, label and select action, only throws an IllegalStateException. It should draw the card as a material3 plain tooltip so the tour can step through the buttons.

Today RowContent's arity-1 invoke throws "RowContent arity 1 waits in RowContent.2.java", so any prompt button tooltip that reaches its card fails. Filling in that path means the card body has to be handed to material3's PlainTooltip inside the tooltip's scope. It needs a caret shape, a rounded 20 shape, and the theme's text and accent colours as content and container colours. SurfaceCard already holds small static helpers, so I'm adding a static show there. It takes the TooltipScope, modifier, caret shape, shape, packed colours, body and composer, and forwards them to the Kotlin plainTooltip helper. The body goes through ComposeBridge.real and the composer through composer.real(), the same way other callers probably unwrap them. The modifier can be null, and the Kotlin side falls back to Modifier.

The caller's changed flags are not forwarded; I pass 0. Alongside this, ContentStyleLambda cases 16-20 need to wrap the card in a column, because the card now takes a column scope. A test should open a prompt button's tooltip and check that the card renders with its label and that Next or Done matches the position in the tour, instead of crashing.